When creating a new sticker pack, if the default tray image cannot be copied into the pack's folder, the app still opens the image editor for that pack. The failure is reported first and then a success follows right after it, so the user lands in the editor on a pack with no tray image. That pack cannot be used properly. On failure the app should show only the "pack not created" message and stay on the pack list, with no editor opened. A test should cover this failure case.

Today, after the new pack's folder is set up, CreateNewPackIS calls copyTrayImage and then always posts a StickerSelection(true, pack) to the main thread bus. When the copy throws, copyTrayImage catches the exception and posts StickerSelection(false, pack). The caller never learns that the copy failed, so it goes on to post the true selection as well. The comment above that post even says a failure sends a false selection followed by a true one. The list activity probably shows the failure toast for the false event and then starts EditImageActivity for the true one, and that is the bug.

The smallest fix is to have copyTrayImage return a boolean and post the success selection only when it returns true. The false post stays inside the catch block, so the list screen's existing failure handling is unchanged. I could move the success post into the try block instead. But then copyTrayImage would report success as well as failure, and a boolean return keeps the method's job clear. While I'm in there I'll switch to try-with-resources. The current code closes the input and output streams only on the success path, so a failure in FileOutputStream or copyStream leaves the asset stream open.

To cause a real failure in a Robolectric test, I can create a plain file in the packs directory under the pack's identifier before the service runs. mkdirs then can't turn that path into a directory, and opening identifier/tray_custom.png for writing throws. To get the identifier, the test reads the StickerPack parcelable from the service intent before the service handles it. That means the test has to drive the dialog and capture the started service first, and only then run the service. So I'll split the existing test into a helper that produces the service intent and a helper that runs it. Both tests then share the dialog setup, and the activity moves to a field.

The new test should check that the activity starts nothing afterwards and that the latest toast reads the pack_not_created string. The existing test still checks the success path: one local pack is saved and the editor opens with that pack's identifier. I still need to confirm that the list activity shows the pack_not_created toast when it receives the false selection.